The doc comments in HiltFragmentBase still refer to "attach paths, A and B" and to "l()", names that match nothing a reader can find in the class. They should name the real methods, the onAttach overloads and getContext(), so the injection and recursion notes can be followed and trusted.

HiltFragmentBase has two comments that describe real behavior using placeholder names. The one on the injected flag says the component is fetched once even though "attach paths, A and B" can both run. The one on injectPostDetail says it uses super.getContext() rather than l() because l() calls this method. The intent is right: both onAttach overloads can reach the one-time lookup, and the overriding getContext() calls back into the inject method, so reading super.getContext() avoids recursion. The names are wrong, though, and a reader cannot map A, B or l() to anything.

I am only rewording the Javadoc. I will not rename methods or touch behavior, because the code is already correct and only the notes are misleading. The same stale names appear in the sibling bases, HiltComponentDialogBase and HiltDialogFragmentBase, so I am fixing those too for consistency. Since no logic changes, there is nothing new to test.